Campaign CSS schedules belong to a campaign, but their resource path is the flat "campaigns/schedules/css", which leaves out the campaign. References and URIs built for these schedules therefore do not point at a real REST location. The path needs to carry the parent campaign's id so that each schedule's URI is correct and resolvable.

Today ResourceId maps CAMPAIGN_SCHEDULE_CSS to "campaigns/schedules/css". The general getRefTo in UriService joins the base URI, the path and the rest id, so a schedule reference comes out as campaigns/schedules/css/{id}. No campaign appears in it. The schedules live under a campaign, so the URI needs the campaign's id between "campaigns" and "schedules". I considered a separate enum value per level or building the path by hand at each call site. Instead I keep one path string with a "{parentId}" placeholder held in a public constant on ResourceId. A new getRefTo overload that takes parentId replaces the placeholder, and callers stay declarative.

The placeholder has to be a compile-time constant. An enum constant's arguments are evaluated before its own static fields are set up, so a non-constant field would read as null there. That is why I write it as ResourceId.PARENT_ID. Callers that build a CSS schedule reference with the old overload would leave the literal "{parentId}" in the URI, so they still need a look. A null parentId would probably also leave a bad segment, depending on how KeyMapper.toRestId handles null. A test should check that the URI is campaigns/<parent>/schedules/css/<id> and that a null id gives null.